The settings screen code is hard to read because of careless names. The download-notification switch field has a misspelled name, the folder-size result in the AsyncTask is just called "s", and both switch listeners call their checked flag "b". Whoever maintains this has to stop and work out what each of these means. I want these renamed to clear, correctly spelled names, in line with the similar naming cleanup in the other screens and views. Nothing should change in behaviour: the same preferences get written, the permission check stays the same, and the folder size shows as before.

At present the settings activity binds the sb_download switch to a field called mSbDowload, which is missing an "n". The AsyncTask that works out the folder size passes its result to onPostExecute as a parameter named "s", and that value then goes into mTvFolderSize. The sniffer and download switches each have an OnCheckedChangeListener whose boolean parameter is named "b". The sniffer listener writes "AUTO_POP_PARSE" or "NOT_AUTO_POP_PARSE" only when PermissionUtils.hasOverLays is true. Otherwise it turns the switch back off and calls hasWindowPermission. The download listener writes "DOWNLOAD_NOTIFY" or "NOT_DOWNLOAD_NOTIFY".

None of this is broken. The only need is readability. I'll rename the field to mSbDownload and update all its uses: the two setChecked calls that restore the saved state and the listener registration. The onPostExecute parameter becomes folderSize, and both listener parameters become isChecked. That matches Android's usual name for that argument and says what the flag means. I'm keeping to plain renames and not restructuring anything. For example, the if/else around setChecked could be folded into a single call, but doing that would mix a logic edit into what should be a no-op change. The other files getting the same treatment (LimitDialog, MeLayoutView, MeLayoutNeoView, MeActivity) are also pure renames.

The field is injected by @ViewInject(R.id.sb_download), so the binding depends on the annotation and not on the field name. The rename therefore shouldn't affect injection, though it's worth a quick check that the injection library doesn't also look fields up by name. The field is private, and onPostExecute and onCheckedChanged are overrides whose parameter names don't matter to callers, so nothing outside this class needs to change. I still need to search for any remaining references to the old spelling inside this class. The comment saying listeners are attached after the initial setChecked calls stays accurate, because that order is unchanged.

No new behaviour needs a test. An existing or quick check should confirm a few things stay as they are. Toggling the download switch stores the same two preference values. Toggling the sniffer switch without overlay permission still sets it back to off and stores nothing. The folder size text still shows up once the task finishes. A successful compile will catch any reference left with the old name.